The class in the phone manager package named DndManager2 has nothing to do with do-not-disturb. It turns on the headset and shutdown receivers and runs the application's exit sequence. The misleading name sits beside the real DndManager and confuses readers. It should carry a name that says what it does.

DndManager2 is a singleton created through init(Context) and fetched through get(), which throws "DNDManager not init" if init has not run. It registers a SystemExitListener with PhoneJNI and enables the receivers. It provides exit(), which schedules ExitRunnable 500 ms after the exit broadcast, plus isExiting() and disableReceivers(). Nothing about DND lives in it. The "2" suffix next to DndManager suggests a second DND manager, and that sends readers looking in the wrong place. I am renaming the class to ExitManager and keeping its behaviour and public methods exactly as they are. Merging it into DndManager would tie two unrelated concerns together.

Every caller has to follow the rename: PhoneApplication's import and init call, SystemExitListener and ExitRunnable fields and constructors, ShutdownReceiver, ExitConfirmListener, the two isExiting() checks in LineStatusBinder, and the singleton-reset list in PhoneTestSupport. Tests should still reset the instance and see the same exit and isExiting behaviour.